Picking a day from the Matches tab's date picker opens the by-date screen with an unpadded date such as "2024-3-5", so early-month days and single-digit months may not load the right matches. The date handed over should always be "yyyy-MM-dd" with ASCII digits whatever the device locale. Also, on load the dates pager should reliably land on its middle tab.

Today the picker callback builds the date by concatenating year, month + 1 and dayOfMonth. That gives no zero padding, so March 5th becomes "2024-3-5", which probably doesn't match what the by-date screen and the API expect. I'll format it with a fixed pattern of year, two-digit month and two-digit day. I'll pin Locale.US rather than relying on the default locale, because this app likely runs under locales whose default digit shapes aren't ASCII, and the value is a request key, not display text. The +1 for the zero-based picker month stays.

While in this file I'm fixing two smaller things. The local that holds MatchDayFragment.Companion is declared with the type MatchDayFragment.Companion, which is unclear as a type. I'll declare it as MatchDayFragment.Factory, assuming that is the companion's type; that still needs a check. The middle-tab lookup goes through ViewIds.tl. I'll switch it to R.id.tl so it resolves the inflated TabLayout directly, as the news binder now does for its image view. The typeface call nearby still uses ViewIds.tl, which is worth a look. A test should host MatchesFragment and check that the pager has more than one page with the tab at size/2 selected. It should also check that picking a single-digit month and day starts MatchByDateActivity with a zero-padded "date" extra.